Several commodity and currency screens go wrong when an answer holds no rates or arrives late. In Karachi bullion detail, a date range without rates keeps the earlier range's list and chart, and an item without rates can leave the progress spinner running. Answers that arrive after the user has gone back should be ignored, not acted on. Lahore Mandi and foreign exchange should show no rows for an empty day or range. Under a locale such as Arabic (Egypt), foreign exchange should still request and show today's rates. The currency converter should work again after an earlier failed conversion was abandoned.

Today the bullion detail screen's JSONObject success callback only adds what it finds to the existing state. When a later range comes back with an empty rates array, nothing replaces `items`, so the old rows stay and the chart stays visible. The string, array and failure callbacks only log, so on those paths the progress bar is probably never hidden. The chart is built on a background task, and its `onPostExecute` calls `showChart` even when the fragment has left its activity.

My fix in the bullion fragment hides `progressBar` in every callback. In the object callback I first reset `items` to a fresh list, call `showList()` and hide the chart, and only then parse `data`. Clearing first, before parsing, covers both an empty `data` and a parse that fails partway. The object callback and `onPostExecute` return early when `getActivity()` is null, so a late answer does nothing. A separate "cancel on back" step is another option, but the client's request handles would have to be tracked. The null-activity check is local and matches how the callbacks are already written.

Foreign exchange has two faults. Its no-data path leaves the previous adapter attached, so I set the adapter to null as soon as an answer arrives. Then a "No Rates Available" day shows no rows. It also builds the `yyyy-MM-dd` string with the default locale, and under ar-EG that produces non-Latin digits. That string is both shown and sent as the requested date, so the server gets a date it probably can't match. Pinning `Locale.US` fixes the request and the label together. Lahore Mandi's array callback only hides the progress bar, so an empty range shows nothing useful. There I make `noDataView` visible. The converter's late failure also needs to be dropped after back. I still have to check how that fragment handles its failure callback, and it may need the same null-activity guard.

For tests, the existing bullion range test gains a range from 2026-11-01 to 2026-11-20 (months are zero-based in `pickRange`). It must end with no rows and the chart GONE. A new bullion test opens Gold Tezabi, goes back, and empties the second bullion entry's `rates` in `Server.data`. It then opens Silver Tezabi and waits for `pBar` to be GONE, with no rows and `linechart` GONE. The Lahore test adds a range from 2026-11-20 to 2026-11-25 that must empty the list. The foreign no-data test now also asserts that `foreignRecyclerView` has no rows.

The locale test sets the default locale to ar-EG inside try/finally, so a failure can't change the locale for later tests. It waits for 19 rows and compares the date label against a `Locale.US` formatted today. That checks both the label and, through the rows appearing, the request.

For the converter, I point `AppUtils.CURRENCY_CONVERT_URL` at a port on localhost where nothing listens, click convert, and restore the URL in finally. Then I press back, reopen the converter, convert 100 USD to GBP and expect "100 USD = 78.61 GBP". The restore happens right after the click, so the second conversion reaches the real test server. The failed answer may arrive while the second screen is up, and it must not crash or hide the new result.